The system-information helpers in EMSystemInformation carry needless verbosity. The frequency readers declare their BufferedReader outside the try block and initialise it to null. The display helpers declare DisplayMetrics and DecimalFormat on one line and assign them on the next. None of this changes behaviour, but it makes the helpers harder to read and leaves readers wider in scope than they need to be. This is part of a wider tidy-up of the library. I want these methods written plainly, with locals declared where they are first assigned and kept in the narrowest scope. What each method returns must stay exactly the same.

In getSysInfoMaxFreq and getSysInfoMinFreq, br is declared as null before the outer try. It is then assigned the new BufferedReader as the first statement inside that try, and an inner try/finally wraps readLine. Nothing after that uses br outside the outer try, so declaring it up front only widens its scope. In getSysInfoWidth, getSysInfoHeight and getSysInfoDisplaySize, dM and dF are declared and then assigned on the very next line. The cause is style, not a fault.

I'm moving each declaration to the point of assignment. The reader is declared inside the outer try, so it exists only where it is used. I considered switching to try-with-resources, since the inner try/finally already exists to close the stream. I'm not doing that here because try-with-resources depends on the project's language level and minimum Android API, which I still need to check. Also, the inner finally should keep its current close semantics, and whatever the outer catch does with exceptions from close stays as it is. The file path, the buffer size of 256, and the "#,##0.00" pattern also stay as they are.

The only edge case is the scope of br. If any code after the outer try, or inside the catch, refers to br, moving the declaration would break compilation, so I need to confirm nothing does. The display methods have no such concern. The same cleanup is going into EMPowerMgmt: the Calendar arithmetic becomes a plain getTime() difference, and the redundant cast on TIMEOUT goes. Tests should pin down that the frequency getters still return the first line of the sysfs file, or "" on failure. They should also check that width, height and display size keep their "px" suffix and the "density(xdpi|ydpi)" format.